The end-session dialog's button and show listeners only forward to fragment methods, so what the dialog actually does is spread between them and the fragment. Each listener should carry its own behaviour, reporting the same session id, place (0 when blank) and reset as today.

Right now each small listener is a pure forwarder. The show listener calls `f.onDialogShow(dialog)`, the positive-button listener calls `f.onEndClick()`, and the DialogInterface listener calls `f.onOkClick()`. I'll move the bodies into the listeners. On show, the listener fetches `BUTTON_POSITIVE` from the captured typed dialog and sets `EndRunningSessionButtonListener.create(f)` on it. The button listener clears focus on `f.mCashOut` first, so the cash-out focus listener runs before `onValueChanged`. It then parses `f.mPlace`, using 0 when the text is null or empty via Guava's `Strings.isNullOrEmpty`, and calls `f.listener.onValueChanged(f.sessionId, place)`. The other listener calls `f.listener.onReset()`.

I'm inlining rather than keeping the fragment methods, so each listener reads as what it does. Its javadoc will now say which button it is. The name "OkListener" for what is really the cancel button is unclear, but I'm leaving it. This relies on `mCashOut`, `mPlace`, `listener` and `sessionId` being reachable from the package, which I still need to check. The fragment's three old methods then probably become dead and should go. Non-numeric place text would throw from `parseInt`, so the field's input type needs a look. Tests should check three things: a blank place sends 0, a typed place passes through with the session id, and cancel triggers `onReset`.